The anime detail screen defines a separate small wrapper class for nearly every composable slot it fills: the top bar, the upgrade button in the dialog, the expandable overview card, and the restart callbacks for the episode and season sort options. Each one only captures a few values and forwards them. This duplication makes the screen harder to read and maintain. I want these slots to go through the project's shared composable-content wrapper, selected by kind. The screen should look and behave exactly as before, and the route and screen tests should keep compiling and passing.

Right now `AnimeDetailContent` passes `new DetailTopBarLambda(uiState, onBack)` as the top bar slot to `hh1.e`. The upgrade dialog builds `UpgradeButtonLambda(resolvedViewModel, upgradeLauncher)`. The overview card hands `OverviewLambda(text, expanded)` to `h08.a`. The two sort-option composables set `restartScope.d` to `EpisodeSortOptionsLambda` or `SeasonSortOptionsLambda`, each carrying `order`, `onOrderChange` and `changed`. None of these holds real logic of its own. `ComposeLambdaContent` already switches on a kind and carries the same captured values, so I can route all five through it. Kind 5 is the top bar, 6 is the upgrade button, 4 is episode sort and 2 is season sort. The overview uses the two-argument constructor, which the `ExpandLabel` doc now describes as kind 3.

Making each site reuse the shared class fits how the file already works. Neighbouring slots already pass a discriminator, as in `SearchLambda(snackbarHost, 0)`, `DialogButtonLambda(resolvedViewModel, 1)` and `DialogTitleLambda(1, uiState)`. A fresh abstraction would add more code, not less. The `ge.P` keys stay as they are (-1111005151, 1416478322, 1245491334), so composition identity doesn't change. The restart callbacks still receive the same `changed` value. Getting a kind number wrong would quietly render the wrong content, so each one has to match the branch inside the shared class. I still need to check those branches against the old classes' bodies.

Other places change with this. The `ExpandLabel` comment now points at the overview's kind rather than the removed class name. `AnimeDetailRoute` and `AnimeDetailScreenTest` pass the first back callback as a `Thunk` instead of `rb3`, probably because the content entry point's parameter type shifts with this work. The tests should confirm the screen still reaches the "Subscribe" button and that back still records "back". Ideally they should also expand the overview to check the "Show more"/"Show less" label toggles, and change a sort order to exercise the restart path.